When a parent takes over a touch, a tap on the BRSwitch knob can end in a cancel instead of a release. The switch then flips and reports a change. An example is the password lock switch on the Settings screen. A cancelled tap should leave the switch in its current state, with the knob back in place and nothing reported. A new touch that lands while the knob is still sliding should not lose that slide's result.

Right now ACTION_UP and ACTION_CANCEL share one path that calls setScrollSwitch(!m_isState). For a tap, that argument is the opposite state, so a cancelled tap behaves exactly like a completed tap and toggles the switch. After a drag, setScrollSwitch decides by knob position, and that still makes sense on cancel because the user really did move the knob. So I only split off the case where the action is ACTION_CANCEL and m_isMove is false, and call setSwitch(m_isState) there to snap the knob back. Judging by the intended behaviour, setSwitch probably starts no slide timer and reports nothing, but I still need to confirm that.

A second issue is that ACTION_DOWN can arrive while a slide timer is still running. I call stopTimer() first so the running slide ends before the new touch starts. Stopping it should apply and report that slide's final state. I need to check that stopTimer really does this and does not simply drop the slide.

The test should open Settings, send DOWN then CANCEL to the lock switch's knob, and assert that isSwitch() stays false and m_Timer is still null.